The "leave the screen before the replies come" tests in MessageCentreTest and MyFriendsTest each carry the same fifteen-odd lines of latch and serial-executor plumbing. They differ only in which activity they open. That duplication is hard to read and easy to let drift. I want each test to state its intent in one line and keep exactly the same behaviour. The shared test helpers should own the mechanism.

Today, leavingRepliesAndLikesBeforeTheyCome_isSafe and leavingBeforeTheListsCome_isSafe each block AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch so the screen's requests queue up. Each then builds the activity and runs it through setup, pause, stop and destroy. After that it releases the latch, queues a marker that sets an AtomicBoolean once the requests ahead of it have run, waits for it, and settles. The only difference between the two is PingLunZanActivity versus MyFriendsActivity. So I move the sequence into TestSupport as a static method that takes a Class<? extends Activity>.

TestSupport already has waitUntil and settle and now needs the Activity, AsyncTask, Robolectric, CountDownLatch and AtomicBoolean imports. In both test classes the AsyncTask, CountDownLatch and AtomicBoolean imports become unused and go. MessageCentreTest still uses Activity and Looper elsewhere, so those stay. I keep the marker's comment generic ("after the screen's requests") rather than "both", because the helper shouldn't assume how many tasks a screen starts. The ordering is the key point to keep: the blocker must be queued before setup, and the latch released only after destroy, or the requests could finish while the screen is still alive. The tests still pin down that no crash or stray toast happens when replies land on a destroyed screen.